In the room details screen, dragging the temperature control below the minimum setpoint shows a "cannot be lower than" warning. The out-of-range value is still stored, displayed and sent to the device anyway. It should be clamped to the minimum so the device never gets an invalid setpoint.

Right now the progress callback parses tmepID into dpID and compares progress with setTempMaxValue and setTempMinValue. When progress is at or beyond a limit it only opens an AlertDialogUtils.get2BlackButtonDialog warning. After that it passes the raw progress to updateSettemp(dpID, progress), which stores, shows and schedules the value for sending. So a value below the minimum gets through even though the user was told it isn't allowed. I'll assign setTempMinValue to progress inside the lower-limit branch, after the dialog is shown, so the same updateSettemp call goes on with the clamped value. I won't add a separate early return, because the existing flow already handles storage and sending.

The comparison is <=, so progress that already equals the minimum also shows the dialog, and the assignment leaves it unchanged. The upper branch stays as it is and still passes progress through without clamping. I'll update the comment to match. A test should drive progress below setTempMinValue and check that updateSettemp receives setTempMinValue. It should also check that a value between the limits passes through unchanged.